When the surface texture arrives before a data source has been set, or after setting the data source has failed, the player still calls prepareAsync. The media player is in the wrong state for that and errors out. Preparation should start only once a source is actually set and the texture exists.

prepareMediaPlayer is called from two places: after setDataSource succeeds, and when the surface texture arrives. Its guard checks only mIsPreparing, mSurfaceTexture and mMediaPlayer. Nothing checks that a data source exists. If the texture callback comes first, prepareAsync runs on a player with no source, which is an illegal state. The same happens if setDataSource threw, because that exception is only logged and the texture path still prepares. I need the guard to know whether a source was actually accepted. mMediaPlayer being non-null doesn't prove that, and querying the player's state isn't practical.

So I'll add a boolean that is set right after setDataSource returns and checked in the guard. Because it is set only on success, a failed call leaves it false. Other paths that reset or release the player probably need to clear it too, and I still have to look at those. A test should deliver the texture before the source and expect no prepareAsync until the source is set, then exactly one. It should also check that a failing setDataSource never leads to preparation.